The driver authentication screen won't build. Its `@BindView` fields for the tab layout, the view pager and the binding-type selector name no view IDs. The carrier-confirm handler gets the event bus through a call that doesn't exist, `EventBus.a()`. The screen needs to compile, bind its views, and broadcast event 610 before closing.

Right now the three `@BindView` annotations on `tabLayout`, `vpCarrydetail` and `tcvBindingType` have no arguments, so ButterKnife has no view ID to bind. In the carrier dialog listener, a confirm posts event 610 through `org.greenrobot.eventbus.EventBus.a()`. The greenrobot library's singleton accessor is `getDefault()`, so that call won't resolve. For the bindings I use `R.id.tab_layout`, `R.id.vp_carrydetail` and `R.id.tcv_binding_type`, which match the field names. `ManCarAddActivity` has the same three fields, and the same IDs are being applied there too. The layout still needs a look to confirm these IDs exist on the right view types.

The accessor name varies across the codebase: `a()`, `create()` and `getInstance()` all show up in classes like `PriceSaveCallback`, `PreManager` and `SendCarSubmitCallback`. Changing only this file would leave those broken, so every one of them goes to `getDefault()` together. A wrapper would only hide the mismatch. The order of posting 610 and then calling `finish()` stays as it is. A test should confirm that confirming the dialog posts 610 on the default bus, and that cancelling posts nothing.